The bill list adapter no longer fits the reorganized project. The config manager and the write-bill screen have moved to new packages. The database, app-info and number-format helpers have been renamed, and the category name arrays on the write-bill screen now have clearer names. The adapter's daily-total query is also written with single-letter builder types and methods that are hard to read or check. The adapter should build against the current layout and keep behaving exactly as it does now: the unsynced marker, the category names and the per-day expense/income banner.

Today the adapter does three things that depend on other classes. It shows the "unsynced" marker only when a bill has not been uploaded, sync is enabled, and the package name equals "com.quavatra.bill". It maps a type and index to a category name through static arrays on WriteBillActivity, using the expense array when type is 0 and the income array otherwise. It fills the day banner by querying every BillModel for the current account whose "time" falls between the start of the day and that start plus 24 hours minus one millisecond. It then sums expenses and income with BigDecimal and formats both totals into the banner text. All of this is inside a try block that prints any exception.

The need comes from the rest of the project moving underneath this file. ConfigManager now lives under a manager package, and WriteBillActivity under an activity subpackage. The database, app-info and formatting helpers have new names, and the category arrays are now expenseCategoryNames and incomeCategoryNames. The query code also uses types named j and n and calls like e(), a() and d(), whose meaning is unclear from the names alone. I want the query written against the ORMLite API as people read it. That means QueryBuilder<BillModel, Integer> and Where<BillModel, Integer> built from DatabaseHelper.queryBuilder, with where(), isNull or eq on "account", and(), between on "time", and query().

I could keep raw, untyped builder variables and only fix the imports, but typed generics cost nothing here and make the filter readable. The filter semantics must not move. A null current account has to mean isNull("account"), not an equality against null, which would match no rows. The time range has to stay inclusive at both ends, with the minus-one upper bound so a bill at the next midnight is not counted twice. The BigDecimal summation and the exception handling stay as they are. The only other change in that block is that the two totals now go through PrefUtils.formatFloat instead of NumberFormatUtil.format. I should check that it produces the same text for whole and fractional values, because the banner and tests probably compare strings.

BillPagingAdapter has the same imports, the same marker check and the same category lookup. Its reload and day-banner queries also use the unclear builder calls, so it needs the same treatment in step. Its reload orders by "time" descending with a limit of 10 before querying. Any other callers of the old array names or of the old helper classes need to be updated too, including the category listing, which builds the built-in categories from the same two arrays.

A test should pin down that a saved expense appears with the right category name for its index. It should also check that the day banner sums only bills within that day for the current account, including the case where there is no current account. Finally, it should check that the unsynced marker follows the upload flag, the sync setting and the package name together.